Changing a camera's motion detection sensitivity in its device settings has no test coverage. Nothing checks that the slider starts at the value stored on the back end rather than the camera's built-in default, that moving it saves the new value to the back end, or that the new value is still shown when the settings are opened again. A regression in any of these would leave users with a sensitivity that appears changed but silently isn't, or that snaps back. A test should pin all three down for a real device with a stored value.

The test class already drives the device settings screen end to end. It has helpers such as `openDeviceSettings`, `tapRow`, `rows`, `views` and `waitFor`, and a dialog lookup that walks fragment managers. The existing tests cover switch rows and text entry. None of them touch a seek bar row. I want a test for the motion sensitivity slider that shows the app reads the stored value, writes the new one, and reads it back after the screen is rebuilt. The camera is "Driveway", and its back end id is `CAM1000001`.

The first assertion matters most. The fixture stores 80 for motion sensitivity, and the capabilities default is 50. If the screen fell back to the capabilities default, the slider would read 50. So after I open the defaults row (its key is an opaque string that I just reuse) and wait for the "Mode rule label motion detection settings" row to appear, I assert that the `EntryItemSeekBar` value is 80.

To move the slider, I could write the item's value directly. That would skip the code path a user actually hits, though. Instead I find the `ListView` that holds the row, ask its adapter for that row's view, and take the `SeekBar` out of it. Then I fire the bar's real change listener through the Robolectric shadow: start tracking, set the progress, report a user-driven progress change, and stop tracking. This probably relies on `getView` attaching the listener even for a fresh view with no convertView. That needs a look if the slide has no effect. Progress is zero-based, so I subtract the item's `minimum` from the target value. The save may be debounced or only fire on release, so I let the slide helper pause with a `waitFor` whose condition is always false.

To confirm the write, I don't trust the in-memory row. I get the automations settings repository from `RoutinesModule` for location "L1", call `refresh()`, and read the `SensorSensitivitySetting` under `SensorType.Motion`. These calls are suspend functions, so I wrap them in `runBlocking`. I poll until the value is 40, then assert it so that a timeout fails clearly.

Edge cases: there may be more than one visible `ListView`, so I pick the shown one whose adapter actually holds an `EntryItemSeekBar` with the title I want. The sensor settings may lack a sensitivity entry, so the lookup returns null instead of throwing, and the assertion then reports the mismatch. The value 40 is chosen to differ from both 80 and 50, so no fallback can pass by accident.

Finally I finish the activity, open the settings again, tap the defaults row, and assert that the slider shows 40. That is the user-visible promise: a change is kept and shows again. No production code needs to change for this; only the test file gains imports for `SeekBar`, the seek bar entry type, the routines module and domain types, and `runBlocking`.